In the folder adapter's getView, the current folder item sits in a one-letter local named `o`. That name is easy to misread as a zero and says nothing about what it holds, which makes the binding logic harder to follow. It should get a descriptive name, with behaviour exactly as it is now. The same cleanup is wanted for other vague temporaries like `tmp` elsewhere in the codebase.

Today getView casts `items.get(position)` to ImageFolder and keeps it in `o`. Several later steps use `o`: assigning `holder.info`, passing `o.coverImageId` to `loadThumbnail` as the key, building the title from `o.name` and `o.imageCount`, and checking `selected.contains(o)` to pick the action icon. Nothing is broken. The problem is readability only, since `o` looks like a digit and hides that this is the row's folder. I'll rename it `folder`. A name like `item` would clash in meaning with the `items` list, and `folder` matches the class name.

This is a purely local rename. The cast, the placeholder reset, the callback construction with `this` and `holder`, the format string and the selection check all stay the same, so no caller or other file needs to change for it. Alongside it, I'm renaming `tmp` to `song` in the MusicPlayer playlist loop and `tmp` to `item` in ToggleDragController, in the same spirit. Because behaviour is untouched, no new test is needed. Existing adapter behaviour should still pass: placeholder then thumbnail, a "name(count)" title, and the check icon following the selection.